The location tracker has leftover clutter. After fetching the last known location from the network or GPS provider, it reads latitude and longitude into locals that nothing ever uses. The stop path also names the listener in a needlessly roundabout way. The code should be tidied with no change in behaviour, so it reads clearly and stops raising unused-variable warnings.

In both the network-provider branch and the GPS-provider branch, the tracker calls getLastKnownLocation. When the result is non-null, it reads getLatitude and getLongitude into local variables and then only resets travelledDistance to zero. The locals are never read afterwards, so they are dead code. I'm dropping them and keeping the null check and the distance reset. I could log the coordinates or store them in fields instead, but nothing asks for that, and it would change behaviour in what is meant to be a cleanup.

In the reset method, removeUpdates is passed LocationTracker.this. That qualified form matters only inside an inner or anonymous class. Here the call sits directly in a LocationTracker method, so plain this is the same reference and the same listener is unregistered. I should still confirm the call really is not nested in an anonymous class. A test should check that resetting an active tracker unregisters it and clears lastLocation, and that a second call does nothing.